In the full-track MIDI history screen, the layout that shows when there are no MIDI track files is held in a local called `preLogoSougState`. The name is unclear and has nothing to do with what the view is. Anyone reading the code has to look up the `R.id.no_midi_track_files` lookup to see what is being hidden or shown. The variable should be renamed to describe the view, with no change in behaviour.

Inside this preference setup, the code fetches the "full_track_midi_library" preferences. It then finds two ConstraintLayouts on the hosting activity: `R.id.no_midi_track_files` and `R.id.buy_subs`. If MIDI files exist, it adds a preference for each one, makes the empty-state layout INVISIBLE and gives `buySubs` the `black_70` background. Otherwise it sets the description text, makes the empty-state layout VISIBLE and uses a plain `black` background. The one problem is the local `preLogoSougState`. Its name is unclear and does not match the resource it holds. I am renaming it to `noMidiTrackFilesView` so it reads the same as its id.

The variable is local to this block and is used only at the lookup and at the two `setVisibility` calls, so those three places are all that change. Logic, resource ids and visibility states stay exactly as they are. A rename like this cannot alter runtime behaviour, so no new test is needed. At most, a quick check of the screen with and without files should show the empty-state view hidden or visible as before. This fits the same kind of naming cleanup going on elsewhere in the project.